The dashboard screens lean on shared members of the host activity and the global helper whose names are vague or misleading. The loading dialog field uses snake_case. "retrofit" doesn't say which backend it talks to. "context" is easy to confuse with a fragment's own context. The token call reads like a plain getter, but it actually starts a network request. The currency and role fields are also inconsistently named. I want these members renamed to clear, consistent, descriptive names, used the same way across the debtors, suites, user cycle and transactions screens, with no change in behaviour.

Right now the debtors fragment reaches straight into the host `ActDashboard`. It calls `showNoNet()` when offline and toggles a public `dialog_loading` field around the debtor request. It builds that request from `Global.retrofit` and hands `Global.context` to the adapter and layout manager. When the response body carries status 200, it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`. The other dashboard fragments follow the same pattern. The user cycle screen also reads `Currency` and `role` off the activity.

These names cause trouble when reading the code.
- `dialog_loading` is the only snake_case field in the set.
- `Currency` is capitalised like a type.
- `role` doesn't say whose role it is.
- `Global.retrofit` doesn't say which API it targets, which matters if another client is ever added.
- `Global.context` competes with the fragment's own context.
- `getAccessToken(getAuthorizeBase64Info())` looks like a pure getter fed an encoding detail, but it fires a token request.

So the plan is to rename the declarations in `ActDashboard` and `Global`:
- `dialog_loading` becomes `loadingDialog`
- `showNoNet` becomes `showNoNetDialog`
- `Currency` becomes `currencyUnit`
- `role` becomes `userRole`
- `retrofit` becomes `panelRetrofit`
- `context` becomes `appContext`
- the token call becomes `requestAuthToken(getUserInfo())`

I'm choosing a straight rename rather than something the code also invites, such as wrapping show and dismiss in activity methods or guarding every `getActivity()` cast. Renaming keeps each call site's logic identical, so any difference is purely lexical and easy to check. Encapsulation would be nicer, but it would touch control flow in every callback and make it much harder to confirm that nothing else moved. That can be its own change.

Because behaviour must not move, I'm keeping the existing quirks exactly as they are rather than fixing them in the same pass:
- In the debtors fragment, the branch for statuses other than 1 and 200 dismisses the loading dialog twice in a row.
- The status-200 branch starts a token request without dismissing the dialog or retrying the debtor call.
- The offline branch leaves the title unset.
- The callbacks cast `getActivity()` without a null check, and the suite fragment wraps one dismiss in a try/catch.

These deserve their own look later. Here I only change the names they use. I also need to confirm that `getUserInfo()` returns the same value the old authorize-info helper did, since `requestAuthToken` receives it in its place.

Everything that references the old names must move in the same step, or the build breaks:
- the suite fragment (its `getSuite`, offline check and count string)
- the user cycle fragment (the currency check, the `userRole` fallback when `suiteId` is "0", and the report request)
- the transactions list fragment
- probably more screens and adapters that use `Global.context`, `Global.retrofit` or `dialog_loading`

A project-wide search for each old identifier is the way to make sure none survive. Any reflective or string-based access to these fields would need a check too, though I don't expect any.

The compiler is the main safety net for a rename, but a few behaviours are worth pinning down in tests:
- When offline, the debtors and suites screens call the host's no-network dialog and send no request.
- On a successful debtor response, the loading dialog is shown and then dismissed.
- A body status of 200 still triggers exactly one token request built from the stored user info.
- Non-2xx responses and `onFailure` still dismiss the dialog and show the server-error snackbar.
- In the user cycle screen, only the exact value "TOMAN" selects Toman titles.